MenuScreen has several small bits of clutter that make it harder to read. Throwaway locals are declared only to be passed straight on or read once. In the repaint and animation loops, a bare `Thread.currentThread();` statement does nothing before `Thread.sleep(5L)`. I want these spots tidied so the code reads plainly. Behaviour must not change: same images loaded, same menu lines, same 5 ms pauses in each loop.

The two image loaders in MenuScreen each put a DataInputStream into a local `stream`, from `RegistrationMidlet.openEntry(index)` in one and from `getResourceAsStream(s)` wrapped in a new stream in the other. The next line hands it to `decodeGif` and the local is never used again. The method that builds the score lines copies `midlet.retries` into a local only to test it once and print it once. Four loops (the two `serviceRepaints()` loops and the two `animTick++` loops) call `Thread.currentThread();` and drop the result before `Thread.sleep(5L)`. `sleep` is static, so that call has no effect. I plan to pass the streams straight into `decodeGif`, read `midlet.retries` directly, and drop the dead call, keeping each try/catch as it is.

The one point to check is the retries local. Reading the field twice is only the same as reading it once if nothing changes it between the test and the string build. That holds in practice for this single-threaded UI code, but it is worth a look at where `retries` is written. The exception paths don't move, since the stream is still made inside the same try blocks. The RegistrationMidlet edit that drops the extra brackets around the `optionCommands()` array has the same purpose. A test should confirm that the images still decode and that the score lines, including the retries line when it is above zero, come out unchanged.